The spec-selection bottom popup has two problems. Opening it in the "add to cart while over max stock" mode can keep a stale error state from an earlier use. Confirming same-city delivery with no spec selected can crash on a null selected good. Both flows should behave cleanly without crashing.

In the type switch, the branch for MAX_OUT_ING_ADDSHOPCAR only makes tvAddCar visible. It never clears isError, so the flag keeps whatever value it had before. That value is probably set by another branch or an earlier interaction, and it can wrongly block or change the add-to-cart path. Resetting isError to false in that branch gives this mode a clean starting state.

In the confirm handler, the minimum-order check for same-city delivery (selectType id "1", when type isn't SHOPECAR) dereferences selectGood with !!. If no good is selected yet, that throws. I'm adding a null check that short-circuits before the comparison. When selectGood is null, the "未满足起送价格" toast is skipped and the flow continues. Whether the later code copes with a null selectGood still needs a look. A test should cover confirming same-city delivery with no selection (no crash), and reopening in MAX_OUT_ING_ADDSHOPCAR after an error (isError cleared).